On the stats tab, the bowling section's list never appears, and hiding the section leaves the list behind. Stats also pile up: each time the tab is set up again, batting and bowling entries are appended to what is already there, so rows repeat. Each setup should show only the current stats, and the bowling title and list should show and hide together.

At the start of setup, the fragment copies batting stats into `viewModel.mainStats` and bowling stats into `playerStats`, and both sections are driven only by those lists. Nothing empties them first. Since the view model outlives the fragment's view, a second setup (after rotation or navigating back) probably appends onto the old contents and duplicates rows. I'll clear both lists before the copy starts. That puts the reset next to the code that fills the lists and doesn't rely on the view model's lifecycle. The copy logic itself stays as it is.

The bowling block calls `playerTitle.show()` twice and `playerTitle.hide()` twice, while `playerList` is never touched. One call in each pair should target `playerList`, to match how the batting section presumably handles its title and list.

A test should run setup twice and check that the counts don't change. It should also check that an empty bowling list hides both views and a non-empty one shows both. The error view still depends on both lists being empty, which is now measured after the reset.